This is a small readability cleanup in the Damien Eltzwright AI code. The escalation factor is computed with a redundant multiply by 1.0. Two places play an attack sound inside a ServerLevel type check whose bound variable is never used. Both make the code look as if it does more than it does. I want these simplified so the intent is obvious, and gameplay behaviour should not change, apart from any effect that dropping those two checks has on when the attack sound plays.

The escalation factor is min(1.0 + damienAge / 12000 * 1.0, 2.0). Multiplying by 1.0 changes nothing, so I can drop it. The ramp stays the same: 1.0 at age 0, 1.5 at 6000 ticks, capped at 2.0 from 12000 on, which is what the comment above it describes. When a dweller switches to CHARGING, and in the stinger block where attackCooldown is set to 10, playCustomSound(dweller, randomAttack(), ...) sits inside an instanceof ServerLevel lvl check. Nothing in that body uses lvl. I could keep the pattern and pass lvl to something, but that would only make the redundancy look deliberate.

Removing the check is only neutral if playCustomSound does its own server-side gating or is only reached on the server. I still need to read playCustomSound to confirm that, because if it doesn't guard, these calls could now also run on the client. Nearby lines already call playCustomSound with no check, for example the creepy sting just before, so calling it unguarded is probably fine. The gravity trap's ServerLevel check does bind a level, and I leave it alone. For tests, I'd pin the escalation factor at ages 0, 6000 and 12000+, and check that the attack sound still plays once when the state turns to CHARGING and once in the stinger path.